Several click handlers open by copying a static constant from their owning class into a local variable that is never read. Examples are CastingAct.CLASS_INIT, PhotoItemHolder.DEFAULT_VIEW_TYPE and SettingsViewHolder.VIEW_TYPE. The dead locals clutter the handlers and falsely suggest the constants matter there. The handlers should lose these reads and behave exactly as they do now.

In CastingClickListener, three branches each assign a static constant to a local that nothing reads. The CastingAct branch reads CastingAct.CLASS_INIT into i2. The MediaDisplayFragment branch reads PhotoItemHolder.DEFAULT_VIEW_TYPE into i5. The SettingsAdapter branch reads SettingsViewHolder.VIEW_TYPE into i4. Each read sits just before the Intrinsics.checkNotNullParameter calls, and nothing later uses the value. A reader could take them for a class-initialization hook or a view-type check, but they decide nothing. I'm deleting the three assignments and leaving the casts, null checks and branch logic exactly as they are.

The same pattern appears in other listeners and runnables that reference CastingAct, MainActivity and ActivityHowToUse constants. I'm clearing those too so the cleanup is consistent, and dropping any import that goes unused afterwards, such as MainActivity in CastingActionListener and CastingAct in NoOpRunnable. Once nothing reads these constants, I still need to check whether any other code uses them before deciding whether to delete the fields themselves. That is a separate step. Whether reading them triggered any needed static initialization also still needs a look. If it did, code that touches the class afterwards probably covers it, but I want to confirm that rather than assume it. Nothing observable should change, so tests should confirm that each click branch still performs the same action with the same null-check messages. The project should also compile with no unused imports left behind.